The feedback screen sends stale data on a retry. If posting fails, for example because the server rejects the text, and the user corrects the message and taps done again, the server still gets the text from the first attempt. Media URLs stored by an earlier attempt are also reused even after the user has picked different pictures or a video, or removed them all. A retry should send exactly what is on screen now: the current text and the currently chosen media. Without that, users can't recover from a failed submission without leaving the screen.

Right now the activity keeps one JsonObject body across done taps. postFeedback writes "content" only when the body doesn't already have it, so once an attempt has run, later edits to contentField never reach the server. The done handler works the same way for media. If the body already has "image" or "video", it posts straight away and skips the upload, with no check that those URLs belong to the media chosen now. A user who swaps pictures after a failed post sends the old ones. A user who removes all media goes down the empty-images branch and still sends the stale URLs.

For content, the fix is simply to read contentField every time postFeedback runs and overwrite the property. Reusing uploaded URLs is still worth keeping, because re-uploading the same video on every retry is wasteful. So I'll record the chosen paths in uploadedPaths when an upload starts. On each tap, if the fragment's current paths differ from it, I drop "image" and "video" from the body. I take the copy before the generated video cover is appended to paths, so it matches the fragment's own list. The comparison is order-sensitive, which is acceptable because reordering is a change of selection anyway. Clearing to no media also differs from a non-empty recorded list, so stale URLs are removed in that case too. If the upload itself fails, the body gains no URLs, and the next tap uploads again.

There is also a problem with the upload callback. It calls calls.clear() at its very end, after it has already started postFeedback, which adds the feedback call to calls. That clear wipes the pending feedback request, so onDestroy could no longer cancel it. Clearing at the top of the callback fixes this.

PublishMomentActivity has the same pattern and needs the same treatment. A test should fail a feedback post, for instance whitespace-only text that the server probably rejects with "content is required", then edit the text, send again, and assert that the stored feedback carries the new text.